In the ticket plan picture picker, the add slot (an item with an empty option) sometimes shows a stale picture from another item when the list scrolls and rows are recycled. The add slot should always show no image, so users don't see a wrong photo.

Right now the bind method of TicketPlanItemPicChooseAdapter only touches picIv when model.getOption() is non-empty. In that case it makes choosePicCl visible, decodes the file with BitmapFactory.decodeFile and sets the bitmap. When the option is empty, which is the add slot, nothing is reset. A recycled view that last held a picture therefore keeps both its VISIBLE choosePicCl and its old bitmap. The existing comment even says the empty case leaves choosePicCl at its layout or recycled visibility.

The smallest fix is an else branch that calls picIv.setImageBitmap(null), so the add slot never carries over a bitmap. I'm leaving visibility alone for now. The add slot may rely on its layout default for choosePicCl, and forcing GONE could hide something it needs, so that still needs a look. I'll also update the comment to match. The full-size decode on the UI thread stays as it is. A test should bind a row with a path, rebind the same view with an empty option, and check that picIv has no drawable.